The movie details menu listener stops compiling once resource IDs are no longer compile-time constants, which blocks the build and the new Robolectric movie tests. The description/seasons menu must keep its current behaviour: switching the central pane and pointing focus at the web view or the list. Any other checked id, including a cleared group, must still change nothing.

Right now `MenuCheckedListener` runs a `switch` on `checkedId`, with case labels `R.id.descriptionRadioButton` and `R.id.seasonsRadioButton`. Java only accepts constant expressions as case labels. If the generated `R.id` fields are not final, which is probably the case in the build the tests run against, this file fails with a "constant expression required" error. That is a build problem, not a logic bug. So I want the same two branches expressed as an `if`/`else if` chain comparing `checkedId` against each id. Hard-coding the numeric ids to keep the `switch` would be fragile, so I reject that.

The branch bodies stay as they are. The description branch does its `cascadeView` work only when `cascadeView` is non-null and then points the next-focus-right of the description, seasons and play buttons at `R.id.webView`. The seasons branch sets `placeholderFragment` as the central fragment when a `cascadeView` exists, and then points the same three buttons at `R.id.listView`. With no trailing `else`, -1 and unknown ids still fall through untouched. The `activity`/`activity1` locals now live in separate blocks. Other `switch` statements on `R.id` elsewhere in the project still need a look.

A test should check each radio button's focus targets and confirm that clearing the group leaves them as they were.